When a chat is set to burn after a given time, a message I send from the chat screen should vanish once the other person has read it and that time passes. It should leave both the open chat and the local store. Today that does not happen reliably for my own sent messages.

When burned messages expire, ChatListView filters them out of currentMessageList on IO. On Main it submits the new list and calls MessageIdsEvent.publish(set, chatId). Before that, the row's fade animation goes through getAnimationView, which force-unwraps findViewById(R.id.messageReceiveContainerViewBox). A sent row's layout probably gives its container a different id, so burning one of my own messages would throw there. I'll fall back to the whole itemView, so such a row fades as a whole instead of crashing. That is simpler than adding a second id lookup per row type.

For the broadcast, the list has already removed the ids itself. I'll post a MessageIdsEvent with a null chat id through EventCenter, meaning this list has finished its part. I probably need to check the subscribers, so that none acts on that chat again or skips the store deletion when the id is null. A test should set a 2 s burn, send a text from the chat screen and confirm it goes out as type 201. Then it delivers the peer's read receipt and asserts the message leaves the adapter and queryMessageByMid returns null.